The goods detail screen refers to its layout, view IDs, images, colours and the chosen-goods tag icon by raw integer values instead of by resource name. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table shifts after resources are added or removed. Several other screens have the same problem. I want this screen to name every resource it uses symbolically, with the same visible behaviour, so the code is readable and stays correct when resources change.

Today `GoodsDetailActivity` mixes two styles. A few places already use symbolic references such as `R.color.white`. Everything else uses bare integers: the value returned from `getContentLayoutId`, every case label in `onClick`, the images and colours swapped in the scroll listener, and the tag icon passed to `DensityUtils.getTextWithImage` when `goodsInfo.is_chosen == 1`. The build tool assigns these integers, and they are only valid for one particular resource table. Adding a single colour or drawable can renumber its neighbours. The click on the call button could then land on the wrong branch, or the title bar could turn the wrong colour, and nothing would fail at compile time. The literals are also unreadable. Nobody can tell that 2131296443 is the back button without looking it up.

The fix is to replace each literal with the `R.*` constant it currently resolves to. I could add local named constants or a lookup helper instead, but that would keep the fragile numbers and only hide them. Referring to `R.layout`, `R.id`, `R.mipmap` and `R.color` directly is the normal approach, and the file already does it in places. `R` is already referenced here, so this file probably needs no new import. Sibling screens such as `VipAndCardActivity` may need one, and each of them still needs a check.

Correctness depends on mapping every number to exactly the resource it currently resolves to, not to the one the comment suggests. Some of the resulting names look unrelated to their comments: `owner_tag` is the follow button, `mute_tag` is unfollow, `tag_view3` is chat, `buy_button` is share, and `round_text_view2` is the call button. Why these views are named this way is unclear. I keep the names the layout actually uses rather than renaming views, because renaming would ripple into the XML and the bindings. The same integers appear in other screens. For example, the back button ID and the black and white-round back icons are shared with `VipRechargeActivity`. They must resolve to the same names everywhere, which is a useful cross-check on the mapping.

Switch labels need compile-time constants. In an application module, `R.id` fields are final, so `case R.id.back_button:` compiles. If this code ever moved into a library module, the switch would have to become an if/else chain. I should confirm this class lives in the app module. The two labels that fall through to `openCompanyHome`, `avatar_3` and `desc_text_2`, must stay distinct IDs, or the compiler will reject a duplicate case.

In the scroll listener, the branch condition stays as it is: `scrollY` compared with `DensityUtils.dp2px(160)` minus the top container height. Only the resource references inside each branch change. In the white state I need `ic_back_black`, `ic_share_black`, `text_primary`, `accent_orange` and `text_secondary`. In the transparent state I need `ic_back_white_round`, `ic_share_white` and `follow_button_bg`. These colour and mipmap names must exist in the resource files under exactly these names, or the build breaks. Breaking at build time is the point of the change.

Testing is mostly behavioural equivalence. The project must compile. Tapping back, call, follow, unfollow, chat, share, the supplier avatar and name, and the phone show/hide control should each trigger the same action as before. Scrolling past the header should flip the title bar icons and colours and back again. A chosen item should still show its tag image before the goods name.